The SMS send dialog uses email names for things that have nothing to do with email. Callers register the "send this range" callback through a setter called setEmailSend, even though the dialog sends SMS for a chosen range. Inside, the dialog being built is held in a variable named as if it were a loading dialog. This misleads anyone wiring up the dialog or reading it. Callers should register the callback through setRangeSend, and the internal names should describe a range callback and a plain dialog. Behaviour must stay exactly as it is.

SendSMSDialog holds a private callback taking startNum and endNum, currently named emailSend, and a public setter setEmailSend. When tv_export is clicked, it reads the row at mAdapter.clickPosition and calls the callback with that row's startIndex and endIndex. The showDialog factory builds the instance in a local called loadingDialog. It assigns maxSize before setContentView and show(), because initAdapter reads maxSize once focus arrives. Then it sets the cancel flags and listener, centres the window with a 0.2 dim, shows the dialog and returns it. The email naming most likely carried over from EmailDialog, where the callback really does take an email. Here it only carries a range, so rangeSend and setRangeSend fit better. The local becomes dialog. The R.style.LoadingDialog theme is a resource, so I leave it alone.

SendRecordDialog has the same structure and the same misnaming, so I rename it the same way to keep the two consistent. In EmailDialog, setEmailSend stays as it is, because that name is accurate there; only its lambda parameters and locals get clearer names. The duplication between the SMS and record dialogs suggests pulling out a shared base class. That would change structure rather than names, so I keep this to renaming. I also add no deprecated setEmailSend alias on the SMS dialog. The class is open, but the callback field is private, so subclasses cannot depend on it. Every caller of setEmailSend on SendSMSDialog or SendRecordDialog still has to be found and switched to setRangeSend, or the build breaks.

Nothing about behaviour should move. In particular, maxSize must still be assigned before show(). A check should confirm that the project compiles, and that clicking export after choosing a row still passes that row's startIndex and endIndex to the registered callback.